The profile Koin module no longer compiles. Several profile classes have renamed their constructor parameters, and the module still builds them with the old argument names. The module should build the public profile view model, the profile card and the public profile event processor again, using the current parameter names, so the profile screens can be created.

The profile module passes named arguments to three constructors. UserPublicProfileViewModel gets `eventProcessor`. ProfileCardViewModel gets `userId`. PublicProfileEventProcessorImpl gets `profilesRepository` and `userPreferences`. Those classes now declare `processor`, `adId`, `profileRepository` and `preferences`, so the named arguments no longer match and the module fails to compile. Other call sites in the project, such as the OkHttp setup for GeneralHeaderInterceptor, are being moved to renamed parameters in the same way.

I keep the named-argument style and only rename the keys. Switching to positional arguments would hide mismatches the next time these classes change. The values bound to each argument stay the same, including `userId` being passed as the card's `adId`. I should check that this is really what ProfileCardViewModel expects, because the name now suggests an ad id. A Koin module check test, such as verifying the module, should confirm that all three definitions resolve.